The password-reset screen decides success by comparing the server status with a hard-coded "10000". The same literal is scattered across the login, register and account screens. Success codes should be defined in one shared place, so that a change to them cannot leave some screens out of step.

In ForgetActivity, onTaskSuccess checks result.getStatus().equals("10000"). On a match it shows the feedback toast, stores the "alter_password" flag and pops the screen. The literal is a bare magic string. The register, login and account screens repeat the same check, and some also check "10001". The app's shared configuration class already holds other settings, so the success codes belong there as named values. I compare against a shared constant for the primary success code instead of redefining a local one in each activity, because a per-activity constant would just spread the duplication around.

Behaviour must stay identical. The constant has to hold exactly "10000", and the equals call stays on the status string. A null status probably still throws as it does now. The import for the config class has to be added. A test should pin down two things: a "10000" status still triggers the toast, the shared flag and the pop, and any other status does not.